Several test helpers and tests repeat the same three steps to get from a filled cart to a placed order: tap the cart's order button, let things settle, then tap the checkout's order button and read back the stored order. The copies are noisy and can drift apart. Going from a cart to a placed order should be one shared step that every test reuses.

Right now `OrderSteps.placeOrder` opens the cart through `CartPath.openCart`. It digs the `FragmentCartBinding` out of the container fragment through `DataBindingUtil`, clicks `orderButton`, and calls `CartPath.settle()`. Then it casts the container fragment to `CheckoutFragment` and passes it to `CartPath.placeOrder`. `ShopBrowseTest` and `FlowersTest` repeat that same sequence almost word for word before asserting on the order's total. `CartPath` already owns `settle` and `placeOrder`, so the cart-to-order step belongs there as one function that takes the `CartActivity` and returns the backend's order `JsonObject`. I could have had each caller pass a `CheckoutFragment`, but then every caller still has to click through the cart and do the cast.

In `OrderSteps`, the `DataBindingUtil`, `FragmentCartBinding` and `CheckoutFragment` imports then go unused and can go. `R` is probably still needed, so it should stay unless a look shows otherwise. The two tests still read `itemCountText` before ordering, so they keep their binding and only drop the `CheckoutFragment` import. After ordering, the caller still waits for `ConfirmationActivity` itself, so that wait stays outside the shared step. The existing total assertions, 4.5 and 14.5, already pin the behaviour down. Other callers of this sequence probably exist and still need to be checked.